The report log view screen still reads awkwardly. The local draft fetched through viewMode.getSurfaceWaterLog() is held in a variable named "simple", which says nothing about what it holds. The menu setup also keeps a throwaway MenuInflater local. This is part of a wider naming cleanup across the app. The goal is clearer names and less clutter, so the draft-handling branches are easy to follow. Behaviour must not change.

In ReportLogViewActivity, the menu handler runs a lookup off the UI thread through runOnSingleThread. It stores the result of viewMode.getSurfaceWaterLog() as "simple". Three outcomes branch from that value. If it is null, the log is copied locally behind a waiting dialog. If it is submitted, or its key guid equals uuid, the report opens directly. The remaining branch comes later in the handler. The comments already call this value the draft, so I'll rename it to draft to match them. ReportLogsActivity does the same lookup and gets the same rename, which keeps both screens consistent. In onCreateOptionsMenu, the MenuInflater local is used exactly once, so I'll chain getMenuInflater().inflate directly and drop the now-unused import.

This is a pure rename and inline. The null check, the getIsSubmit call, and the getKeyGuid null-and-equals test all stay exactly as they are. I'm deliberately not reordering or restructuring the conditions, because that would risk a behaviour change hidden inside a cleanup. The draft variable is captured only by the lambdas within its scope. I'll still check the later branch further down the handler for any other use of the old name, so every occurrence is renamed. No new tests are needed beyond what exists. Any existing check should still confirm the behaviour of each branch: null draft imports, a submitted or same-key draft opens the report, and the menu still inflates.